The data-binding implementation classes in the search and login screens are hard to read. Their local variable names are long, derived from layout and resource paths, and sometimes misleading. In the room-details user binding, the values that hold each list's visibility are named after the text views (mboundView1, mboundView3) and a "JavaLangObject" comparison, not after the zero check that decides them. I want these locals renamed so each name says what the value is and which condition produces it. Readers can then follow the visibility logic without decoding the names. No behaviour should change.

In executeBindings, the local mboundView1JavaLangObjectFamilyNumInt0ViewGONEViewVISIBLE is set from familyNumZero, as GONE when it is true and VISIBLE otherwise, and then passed to familyRv.setVisibility. The lesseeNum local follows the same pattern with lesseeNumZero and lesseeRv. The names tie the visibility values to mboundView1 and mboundView3, which are the header text views, when they actually drive the RecyclerViews. They also hide the fact that the boolean familyNumZero already carries the test. The comment just above notes that safeUnbox reads null as 0, so a null count hides the list. A name that suggests an object comparison makes that easier to misread.

I am renaming the two ints to familyNumZeroViewGONEViewVISIBLE and lesseeNumZeroViewGONEViewVISIBLE. The pattern is the condition name followed by the branch values in ternary order. Sibling bindings get the same treatment, for example positionEqualsZeroViewGONEViewVISIBLE, modelRemarkEmptyViewGONEViewVISIBLE and showClearIconViewVISIBLEViewGONE. A reader can then match any visibility local to its ternary at a glance. I leave the string locals mboundView1JavaLangObjectFamilyNum and mboundView3JavaLangObjectLesseeNum alone in this file, since they really are the header texts. A fuller rename or extracting a helper would go beyond a naming cleanup.

Nothing else in this file moves. The 0x5 and 0x6 masks stay, along with the null-to-getString behaviour and the rule that each section writes its views only when its own bits are dirty. Every use of the old names has to be updated: the declaration, the ternary assignment and the setVisibility call. A missed use would fail to compile, which is easy to catch. The other binding classes change in the same pass, and in the login binding some pass-through locals go away. Any remaining files should probably be checked for the same naming pattern so the style stays consistent.

Since the behaviour must not change, tests should pin it down. Binding familyNum to 0 or to null should hide familyRv. A nonzero count should show it. Setting only lesseeNum should leave familyRv and its header text untouched. The lessee side needs the mirror cases.